The view binding for the home popup message dialog is hard to read and maintain. It looks views up through helpers with cryptic one-letter names, and it assigns dialog fields whose `m`-prefixed names no longer match the clearer naming being adopted across the project's other binding classes. I want this binding to use the descriptive lookup helpers and the new field names for the time, title, content, bottom layout, receive, received and recycler view fields. Runtime behaviour must not change, so it stays consistent with the dialog and the sibling bindings being updated alongside it.

Right now the constructor of HomePopupMessageDialog_ViewBinding fills the dialog's fields through `Utils.e` for typed required lookups and `Utils.b` for casting an already-found view. It also uses `Utils.findRequiredView` for the plain View fields and for click targets. The names `e` and `b` are unclear. A reader has to guess that one finds and casts a required view and the other only casts. The field names are mTime, mTitle, mContent, mBottomButton, mReceive, mReceived, mJoin and mRecyclerView, and unbind nulls each of them.

The need is consistency and readability. The sibling bindings being reworked in the same effort, GiftConfirmDialog, LogisticTradeDialog, DollSelectDialog and the two activities, all move to `findRequiredViewAsType` and `findRequiredView` with descriptive field names. If I leave this one alone, it would be the odd one out. It would also stop compiling once the dialog's fields are renamed. So I switch the typed lookups to `findRequiredViewAsType` and the cast of view3 to `castView`. I rename the fields to timeText, titleText, contentText, bottomLayout, receiveView, receivedView and recyclerView.

I keep mJoin as it is. Its lookup is deliberately shared: view3 is found once, cast for the mJoin field, stored in joinView and given the listener. Splitting that into a second typed lookup would search the tree twice. So only the cast helper's name changes, and the single-lookup shape stays. The receive view likewise keeps one findRequiredView call that serves both the field and the listener. The close view keeps its method-only binding. The description strings passed to the helpers still say things like "field 'mTime'". That matches what the other bindings do. I leave them so that the error text stays exactly as before.

Edge cases are mostly about not changing semantics. Every field here is still a required lookup, so a missing id still fails at bind time the same way. None of them becomes optional the way tipView is in the complain activity. bottomLayout and receivedView remain plain View with no cast. Unbind has to null the renamed fields, and mJoin under its old name. The three stored listener views still get detached. The set of views that carry listeners does not change, so the comment about that stays true.

Beyond this file, the HomePopupMessageDialog class itself has to declare the new field names. Every place in the dialog that reads mTime, mTitle, mContent, mBottomButton, mReceive, mReceived or mRecyclerView needs updating. I still need to check whether anything outside the dialog reaches into those fields. The Utils class must provide `findRequiredViewAsType` and `castView` with the same behaviour as the helpers they replace. I should confirm that rather than assume it. The remaining binding classes in this effort need the same treatment.

A test should inflate the dialog's layout, construct the binding, and check each renamed field against the view with the matching id. It should check that mJoin is the same instance as the view behind the join listener. A click on receive, join and close should still reach onClick. After unbind, every field should be null and the listeners cleared. A layout missing one of the required ids should still fail at construction.